The album screen's request-loading code names its local request variable with a typo, `lisetRequest`. Other activities use similarly unclear names for their requests. This makes the code harder to read and search. The request variables should be named plainly and consistently across activities, with no change in behaviour.

In `onResume`, when `adapter` is null or `adapter.getCount()<=0`, the code builds an `HttpRequest` called `lisetRequest`. It sets the URL from `ApiUrls.getAlbumUrl(uid, "0")`, which always asks for the first page. It then wraps the request in an `AsyncHttpRequest` with an `AlbumResponseListener` and calls `startThread()`. The only problem is the misspelled name. Since the same cleanup is happening in the other activities, where `httprequest` and similar names become `request`, I want this one spelled correctly too.

I'll rename it to `listRequest` rather than `request`. It sits beside `listener` and `loader`, and "list" says what the request is for. The variable is local to this block, so the rename touches three uses and nothing else. The URL, the listener, the guard condition and the `startThread()` call all stay exactly as they are. No test beyond a successful compile is needed, because behaviour does not change.